When a caller cancels the coroutine collecting a PWallet recipient-code request, the catch-all exception handler treats the cancellation as an ordinary failure and reports it. Cancellation should pass through untouched, so structured concurrency works and no false "GeneralException"-style errors get reported.

Right now the request function wraps the network call in a try block. The specific catches, such as the one for JsonConvertException, come first, and a final catch of Exception hands everything else to ResponseErrorHandler.handleException. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, this last catch swallows it. The flow then tries to emit an error result instead of stopping. The parent scope never sees the cancellation propagate, and probably an error ends up logged that the user never caused.

The smallest fix is to rethrow CancellationException first thing in the generic catch. I prefer that to adding a separate catch clause, because the other request functions in this module are getting the same guard inside their catch-all and I want them to stay consistent. The specific catches above it are unaffected. A test should cancel the collecting job during the HTTP call, then check two things: that no ApiResult is emitted and that the cancellation reaches the caller.